The store search launched from the dashboard makes its network call to the shop server on the UI thread. The screen starts a background thread, but the call to AreaServices.getSearchProductStores is made inside the runOnUiThread block, so the thread does nothing useful. The screen can freeze while the request runs. If the server is unreachable, the user gets no clear failure, and the progress dialog may stay on screen. The request should run off the main thread, and results should still appear in the list. A failed call should dismiss the dialog and show the "Stores not available" toast.

In SearchProductListActivity, a background thread's run() immediately posts a Runnable via runOnUiThread. Inside that Runnable it builds the list, calls AreaServices.getSearchProductStores(productName, storeTypeId), parses the result as a JSONArray and sets the adapter. So the blocking HTTP call runs on the main looper. The catch only handles JSONException, covering a non-array response or a missing key. When the call fails, it probably returns null. Passing null to Log.d and then to new JSONArray(null) would throw something that is not a JSONException. That escapes the handler, and pDialog is never dismissed.

The fix is to move the getSearchProductStores call into the background run(), before runOnUiThread, and keep its result in a final local the UI Runnable can read. Parsing and adapter work stay on the UI thread, where views have to be touched. I'd rather not add a separate null check, because the UI block already has one failure path: dismiss the dialog, log, and toast "Stores not available". Widening the catch to Exception sends the null response through that same path, and I'll note that in the comment. The JSONException import then goes unused and can be removed. The storeTypeId comment moves along with the call.

The test needs to show which thread makes the network call, not just that results appear. A wrapping ProxySelector records Looper.myLooper() == Looper.getMainLooper() on each select(), because the HTTP connection consults it. Once the recycler has two children, every recorded flag must be false and at least one must exist. The finally block restores the default selector. For the failure case, I stop ShopServer, start the activity again, wait for the toast text, and assert the latest dialog is no longer showing.